On the screen where a user completes their profile, pressing complete does nothing visible when the save fails: a dropped connection, a response code other than 200, or an unreadable reply all leave the screen unchanged, with no message. The user cannot tell whether the profile was saved. They should be told "保存失败" and be able to press complete again.

Today the complete button posts the profile. Only a response with code 200 caches the pregnant date and other values in URLUtils and opens UnlinkActivity. The onFailure callback is empty, and the 404 branch is empty. Any other code falls through silently. The IOException and JSONException catches only print a stack trace. Every failure path therefore ends in silence. I want one reaction for all of them rather than one per code, so I will replace the 404 branch with a plain else. The callbacks probably arrive off the main thread, so the message has to go through runOnUiThread. A single Runnable field that calls Utils.displayMsg with "保存失败" keeps the four call sites identical. The cached values are written only inside the 200 branch, so nothing needs rolling back here. The message is enough, and the button stays usable for another try.

Timeouts are retried inside OkHttpHelper before the delegate sees a failure. That retry check is being widened to also catch a bare SocketTimeoutException. Whether the delegate's onFailure really fires once retries run out still needs a look. A test should make the server drop the call, click complete, and wait for the "保存失败" toast. It should then let calls through again, click once more, and check that UnlinkActivity opens.